The status-color type in mobile.banking.enums is named ColorState, which does not say what it really holds: a style pair of colors for showing a status. Every status class that takes or exposes it should use a name that says this, so the code is easier to read. Behavior must stay the same.

Today AcceptedByBank builds its shared INSTANCE with code 8 and ColorState.ForestGreenState. Its public constructor takes an int code and a ColorState and passes both to StatusBase15. The class comment says equals ignores code and color, so the rename cannot touch equality. Many sibling classes follow the same pattern: ExpiredState, DefaultState, the RequestStatus2 levels, the CodedStatusType statuses, and the string-coded ones like RevokeStatus. So this is a rename of the type across the whole package, not a change to AcceptedByBank alone.

I rename to StatusStylePairColors, keep every constant name such as ForestGreenState, and leave codes, equals and toString as they are. I prefer a clean rename over keeping an alias type. Two names for one concept would undo the point of the change. The rename also has to reach the base classes and the enum declaration itself, and those probably still need a look. A test should check that AcceptedByBank.INSTANCE still carries code 8 with the forest-green entry, and that equals still ignores code and color.